The banner click handler calls unclear one-letter members on the view holder and the adapter. Readers cannot tell which position is used to pick the clicked banner, or that a full list refresh follows. The calls should read as the standard RecyclerView operations, with click behaviour unchanged.

Right now `invoke` in `BannerClickHandler` looks up the clicked `Media` in `bannerAdapter.items` using `holder.g()`. It passes that item to `onBannerClick`, then calls `this.adapter.a.b()`, which the comment says notifies observers that the whole data set changed. Nothing about these names tells a reader what they mean. The comment about reading the item at click time is only useful if the position call says what it is.

I'll use `getAdapterPosition()` for the lookup and `notifyDataSetChanged()` for the refresh. I'll also update the comment so it names the real call. There is a neighbouring call that could stand in for the position lookup: `PackageClickHandler` uses `getAbsoluteAdapterPosition()` for its selection index. I'm staying with `getAdapterPosition()` for the item, as that handler also does, so the lookup keeps its current meaning. I'll check that `g()` really maps to it before committing.

The same `a.b()` refresh appears in `PackageClickHandler`, `CategoryObserver` and `CategorySelectListener`, so those should change together. A test should confirm that a click passes the item at the holder's adapter position to the listener, and that it then fires exactly one full data-set change.